The members injector for the urine base fragment still declares its adapter provider as me.drakeet.multitype.h. The fragment's adapter field and the urine component's adapter provider now use me.drakeet.multitype.MultiTypeAdapter, so the injector's signatures no longer match what it is given and what it sets. The injector should accept a provider of MultiTypeAdapter everywhere it takes one, and fill the fragment's adapter from it. Until then the urine fragments cannot get their adapter injected, and the project will probably not compile.

Today UrineBaseFragmentMembersInjector keeps a Provider<me.drakeet.multitype.h> field. It takes that same type in its constructor, in the static create method and in the static injectAdapter helper. injectAdapter assigns adapterProvider.get() straight to instance.adapter. UrineBaseFragment now declares that field as MultiTypeAdapter, and UrineComponentImpl holds a Provider<MultiTypeAdapter> for the adapter. So the injector is the odd one out. It cannot take the component's provider, and what it gets from its own provider is the wrong type for the field. What the short name h refers to is unclear, and I don't want the wiring to depend on it.

The fix is to use Provider<me.drakeet.multitype.MultiTypeAdapter> in all four places: the field, the constructor, create and injectAdapter. I could keep h and cast the value in injectAdapter. That would hide the mismatch, and the call sites would still not line up with the component. The new activity injector imports MultiTypeAdapter. Here I keep the fully qualified name so the file's import list stays as it is. The presenter, upload, result and analyze binder providers and the rest of the parameters keep their types and order, because the component passes them by position.

Other callers of create or injectAdapter elsewhere in the project still need a look, to be sure they pass the new provider type. A test should build the injector with a provider that returns a known MultiTypeAdapter, inject a fragment, and check that its adapter is that same instance. It should also check that the other binder fields are still filled.